In the loan record detail screen, the code that colors the repaid count in the progress text stores the count's string length in a variable named `end`. That misreads as an end index, so `start + end` looks like a bug. The name should make the span bounds read correctly, with the coloring unchanged.

The current code finds the first occurrence of `repayed` in `fullText` with `indexOf`, then stores `repayed.length()` in a local called `end`. It sets a `ForegroundColorSpan` from `start` to `start + end`. The arithmetic is right, because the span runs from the match to the match plus its length. The name is wrong, though. Anyone reading `start + end` will think an end index is being added to a start index and may "fix" it into a real off-by-start bug. Renaming the local to `length` makes the expression `start + length` say what it does.

I am keeping this to a rename. I considered computing the end index directly, but that is about as clear and a bigger edit. The color, the span flag, the first-match behavior and the call to `trackText.setText` all stay the same. A test should pin down that, with repayPeriod 3, the colored span covers exactly the single "3" at its first position in the text.